The test support class Panel has two polling loops that each carry their own copy of the sleep-and-rethrow-on-interrupt boilerplate. The check that decides whether background network or disk work is still running is also hard to read and easy to misjudge. I want both loops tidier and the busy check explained, with no change to how long tests wait or when they count as idle.

Right now the condition-polling loop sleeps 20 ms between idling the main looper, and the loop that shuts down the server sleeps 50 ms between quiet-state checks. Each sleep sits in its own try/catch that wraps InterruptedException in a RuntimeException. I'll pull that into one private static helper that takes the milliseconds, and call it from both places. The arguments stay at 20 and 50, so the timing doesn't change. A shared test utility elsewhere could also hold it, but a small private helper keeps the change inside this class.

The busy predicate is the subtler part. It reads as "name starts with OkHttp http, or an AsyncTask/arch_disk_io thread is RUNNABLE", but it leans on && binding tighter than || across a line break, so it looks like it might be grouped the other way. I'll put the RUNNABLE test first within the && term and add a comment explaining why: a running OkHttp call renames its thread after its URL, so the name alone means busy, while pool threads exist even when idle and only count when RUNNABLE. Grouping the same way keeps the result identical, which I need to check carefully, because regrouping could quietly make idle pool threads count as busy. No new test is needed. The existing tests that use these helpers should still pass unchanged.